The service refund order detail screen does not build. Its response handler and click listeners call accessors on the activity that it does not provide, such as setUserMobile, setRefundNo, getRefundList, getRefundAdapter and getRefundNo. The view bindings they use (bean, btnCopy, btnCallPhone and similar) also do not match the layout. The screen should compile again and keep its behaviour: load the order, fill the refund list, and let the copy, phone, dialog and refund-action controls work.

Today ShareCarServiceRefundOrderDetailActivity keeps refundList, refundAdapter, orderNo, refundNo and refundAmount private. RefundOrderDetailSubscriber and the listeners still call Java-style getters and setters that the activity does not define. The subscriber assigns binding.bean, and createChatOptions wires btnCopy, layoutContent, btnCallPhone, btnShowDialog and btnRefundAction, none of which match the generated binding. I could add explicit get and set functions, but the Kotlin way is to make those fields plain public properties and access them directly. So the subscriber assigns refundNo, clears and refills refundList, and calls refundAdapter. It writes the order through binding.setOrderDetail, and createChatOptions uses the tet* ids the layout actually has. Because orderNo is a non-null String, getStringExtra needs a !!. A missing order_no then fails immediately, which the comment already expects.

Some edge cases need care. The subscriber stores UserMobile!! into refundAmount, which is the value RefundPhoneCallClickListener dials. That field name is confusing and worth a look later. A null UserMobile, RefundList or User now throws. RefundActionClickListener calls refundNo!!, so it fails if the action button is tapped before a refund number is set. Since refundAdapter is lateinit, the !! on notifyDataSetChanged is redundant, and only the compiler warns about it. A test should check that loading twice does not duplicate rows, that the phone tap dials the user mobile, and that the action uses the last refund's RefundOrderNo.